In the text-file list, a file whose name starts with "0" (for example "01 notes.txt") is not grouped correctly, because no section is opened for it when it comes first. Also, tapping a file whose path does not contain "emulated" always prefixes the external storage directory. A real absolute path that already exists on disk therefore points to the wrong file and will not open. Both should work: every file belongs to a section, and existing files open from their actual path.

The sectioning loop starts with curKey set to "0" and opens a new section only when an item's initial differs from curKey. If the first sorted item's initial is "0", nothing is created while current is still null, so that item has no section to go into. Digit-led names such as track-style filenames sort first, so this case is realistic. I'll start curKey at null, because no initial ever equals null and the first item then always opens a section. I need to confirm the comparison is null-safe: the item's initial should be the receiver, for example initial.equalsIgnoreCase(curKey), not curKey.something(). The existing rule that names must be non-empty because of charAt(0) stays in place.

In the click handler, the non-"emulated" branch blindly builds Environment.getExternalStorageDirectory() plus the path. An absolute path that already exists elsewhere gets doubled. I'll use file1 itself when file1.exists() and fall back to the prefixed path otherwise, so relative-style paths like "/Download/a.txt" keep working. I'm choosing an existence check over widening the "emulated" substring test, since that test can't tell which paths are real. The comment needs updating to describe this. The sibling adapters have the same pattern and get the same fix. A test should cover a "0"-initial file getting its own header, and a click on an existing non-"emulated" file producing a view intent for that exact file.